The ad-gating code in the withdrawal screen is hard to read because its local variables and one helper method have names with no link to what they hold or do. The parsed ad settings, the ad configuration built from them, and the method that opens the app's store listing all have unrelated words for names. The related classes that build ad configs and launch intents have the same trouble. I want these renamed to describe their roles, so that later readers can follow the gating logic. The behaviour, including which preference keys are read, must not change.

In onCreate, the withdrawal activity reads the "ultrasonic" preference and parses it with Gson into an AdSettings object, held in a local called homeIvBanner. If level1Id is null it becomes "". It then builds an AdConfig called potteryFull from level1Id. A chain of nested checks follows: AdManager.getOccursCount against id, getShirtsCount against weight, the "nikunja" long below 1, the "debuginfo" boolean, and AdManager.shouldShowAd. If every check passes, currentFlag is set to eventId and the ad is loaded. The click handler for R.id.praised calls a public method named permitting, which builds a view Intent from storeUrlPrefix plus the package name.

None of these names tells the reader anything, and that is the whole problem. I'll rename homeIvBanner to settings, potteryFull to adConfig, and permitting to openStorePage. A rename is better than restructuring, such as flattening the nested ifs into one && chain the way vending does. Flattening would be the tidier shape, but here currentFlag is set inside the innermost block, so any change to that structure could change behaviour. A pure rename carries no such risk.

permitting is public, so before renaming it I need to search the project for other callers. Reflection or a manifest-style reference would not show up at compile time, so I'll look for those as well. All the preference key strings stay exactly as they are, including "ultrasonic", "nikunja" and "debuginfo", along with the AdConfig field names and the comments. In the same pass I'll clean up vending: krishnamurthy becomes record, kathakali becomes intent, and gopapur and hasnabad become primaryAd and secondaryAd. In AdManager, both uses of harmful become intent. Each of these is a local, so the rename stays inside one scope.

Since nothing should change in behaviour, a test only has to pin down the paths that already exist. With "debuginfo" true, "nikunja" at 0, and counts below the limits, currentFlag should equal eventId and loadAd should receive the same arguments as before. A missing level1Id should still reach AdConfig as "". A click on praised should still clear currentFlag and open a view intent whose Uri is storeUrlPrefix followed by the package name.